DelegateListAdapter extends a base class named d.i.a.d_2 and registers delegates through an unclear call o.b. Readers cannot tell what the adapter is built on or what that call does. It should extend the adapter-delegates list adapter by its real name and register delegates in a readable way.

Today DelegateListAdapter extends d.i.a.d_2<T>, and addDelegate hands each SelectableAdapter to o.b(delegate). From the other adapters in this cleanup, such as BaseRecycleAdapter moving from d_2 to ListDelegationAdapter, I take d_2 to be the adapterdelegates4 ListDelegationAdapter. That probably makes the o field its delegatesManager and b its addDelegate method. So I import com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, extend it, and call delegatesManager.addDelegate(delegate). Behaviour should not change, only names.

I need to confirm that delegatesManager is the protected field in the library version on the classpath. I also need to check that SelectableAdapter is an AdapterDelegate the manager accepts. Any subclasses that use the short names should be moved to the real API in the same pass. A useful test registers a delegate through addDelegate, sets items, and checks that the adapter gives that delegate's view type and binds through it.